The app-wide image loader setup in the Application subclass is written against classes and methods with short, unclear names (g_2, f_2, j, a(), b(), c()), so nobody can tell which thread, cache or display settings it applies or safely change them. The grid adapters that share this loader have the same problem. I want the setup expressed through the image-loading library's normal, readable API, with exactly the same configuration as today, so the frame grids keep loading and caching images as they do now.

Today onCreate calls g_2.a().a(...) with a builder chain that I read as the Universal Image Loader configuration: a thread pool of 5, thread priority 4, no caching of multiple sizes of one image in memory, a weak memory cache and then a 10 MB LRU memory cache, an MD5 file-name generator for disk cache, and default display options with ic_launcher as the stub image, memory and disk caching on, and EXACTLY scaling. Every call is a single letter, so the intent lives only in my head. I'll rewrite it as ImageLoader.getInstance().init with ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder using the named methods that match each step.

I'm translating call for call rather than tidying the config. The chain sets the memory cache twice. I expect the second call, the 10 MB LruMemoryCache, to win, so I keep both calls in the same order and don't change what is actually used. The same goes for showStubImage: I keep it so the placeholder behaviour stays the same, even if a newer option exists.

This cannot land alone. ImageGridAdapter2 and FrameImageAdapter get the loader through g_2.a() and build their options with f_2. They have to switch to ImageLoader and DisplayImageOptions at the same time, with showImageOnLoading, showImageForEmptyUri, showImageOnFail and displayImage. ImageGridAdapter moves to Glide.with(...).load(...).into(...). The build dependencies probably need a look so the named library packages resolve. To check it, the app should start, the loader should report that it is initialized before any activity runs, and the frame grids should show their drawable:// images, with the stub image shown while loading.